The profile form's gender handling is written under misleading names. The stored gender is called repeat. The male, female and "not specified" check boxes are called repeatCheck, weekdayCheck and enabledCheck, and the helpers are called hasFlag, isEnabled, encodeRepeat and describeRepeat. Anyone reading or testing this code has to translate each name in their head. The goal is for every name to say "gender" plainly, with behaviour left exactly as it is.

Today EntryData keeps the vCard GENDER value ("M", "F" or empty) in a field named repeat. encodeRepeat turns the male and female check states into that string, with male winning when both are set. hasFlag compares the value case-insensitively against "M" or "F". isEnabled is true when neither matches. EntryEditScreen holds its three check boxes as repeatCheck, weekdayCheck and enabledCheck, and onFireKey keeps at most one of them checked, in male, female, unspecified priority. The code is correct, but none of these names describe what they hold, and the comments have to explain the mismatch.

I'm renaming rather than adding wrappers or aliases, so the old names stop misleading readers. The field becomes gender. The helpers become encodeGender, isGender, isGenderUnspecified and describeGender. The widgets become maleCheck, femaleCheck and unspecifiedCheck. Every use has to follow: the writer in MainController that passes entry.repeat as GENDER, the form's rebuild and save paths, the comments in onFireKey and rebuild, and the file header. A project-wide search for the old names should confirm nothing is left behind. ProfileTest looks up widgets by field name through entry(form, "repeatCheck") and reads d.repeat, so it has to switch to the new names. It should still pin down the same behaviour: a saved male is checked, the exclusivity priority holds, and choosing female saves "F" in gender.